Several classes in the app spell out library types by their full package path inside the code instead of importing them. This happens in the add-user-info fragment, the image loader helper, the preferences helper and the application class. Examples include the Universal Image Loader's ImageSize, DisplayImageOptions, ImageScaleType, ImageLoadingListener and FailReason, Gson, FacebookSdk and AccountKit. The result is long, noisy lines that are hard to read and review, and the style is inconsistent with the rest of the codebase, which uses imports. The goal is to make these references read like normal imported types, with no change in behaviour.

In the fragment, imageLoader comes from ImageLoader.getInstance(), which is already imported. The fields imageSize and displayOptions, though, are declared and built with fully qualified names. The same applies to the ImageScaleType.EXACTLY_STRETCHED constant passed to the builder. In onActivityResult, the anonymous ImageLoadingListener and the FailReason parameter of onLoadingFailed are also written out in full. Nothing here is wrong at runtime. It is purely a readability and consistency issue: the qualified names push lines well past a comfortable width and hide what the code actually does.

The fix is to add explicit imports for DisplayImageOptions, FailReason, ImageScaleType, ImageSize and ImageLoadingListener. Each occurrence then becomes its simple name. I prefer single-type imports over a wildcard import of the nostra13 packages. They keep it obvious which types are used and match the existing single import of ImageLoader. Before adding them, I need to check for simple-name clashes. For example, nothing else the file imports should be named ImageSize or FailReason. If something did clash, the qualified form would have been required and I would keep it there.

The same cleanup applies elsewhere. ImageLoaderManager has identical qualified usages for its public imageSize and displayOptions fields and for the listener in displayImage. PrefsManager uses com.google.gson.Gson for its field and constructor. RegenApplication calls FacebookSdk.sdkInitialize and AccountKit.initialize by full path, right next to an imported AppEventsLogger. Each of these gets the matching import. The values stay exactly as they are: the 480 by 800 target size, the transparent loading placeholder, the ic_menu_report_image failure drawable, the scale type, the cache flags, and the toast and log text. I leave the bare -1 result-code check and the photos.get(0) access untouched, because this is a naming-only pass.

Since the change is meant to be behaviour-neutral, the main check is that every touched file still compiles and that no import is unused. A useful test would load a picked photo through the fragment and confirm the avatar is still decoded with the same options. It should also force a load failure and confirm the same toast appears. App startup should still initialize the Facebook SDK and AccountKit. A PrefsManager round trip of a User through Gson should still serialize and deserialize identically.